The generated view injectors cast each result of finder.castView to the field's view type, such as ListView or ProgressBar. That cast is redundant noise. The injectors should assign castView's result straight to the target fields and leave the binding behaviour unchanged. This keeps the code lean and consistent across activities.

Right now inject looks up each required view with findRequiredView and passes it to finder.castView along with its id and a field description. It then adds an explicit cast, (ListView) for lv_suggested and (ProgressBar) for pb_loading, before assigning to the target. The cast only repeats the field type. The finder's castView probably returns a generic type that Java infers from the assignment target, so the outer cast adds nothing. If castView turns out to return a plain View, this would not compile, so its signature still needs a look before I rely on it. I will keep the cast inside castView rather than go back to the old pattern.

The same cleanup applies to every injector: UserListActivity, WebActivity, SplashActivity, EventDetailsActivity and the rest. I will drop only the cast. Ids, description strings and the click-listener wiring stay exactly as they are. A test should inject a layout and check that each field is bound to the right view type. It should also check that a view of the wrong type still fails with a message naming the field.